The method that shows ViewDialog with a custom content view is called show2. The name says nothing about what it does and looks like a leftover second version of some other method, so anyone reading the call sites in the withdraw screen or the main activity has to go look it up. It needs a clear, descriptive name, with every caller and the related documentation updated so nothing breaks.

ViewDialog's show2(View) stores the given view as contentView. It throws NullPointerException if no fragmentManager has been set, and otherwise shows the dialog. initViews empties flRootView and adds contentView, and onDismiss detaches that view again so it can be reused. Behaviour is fine; only the name is unclear. I'll rename it to showView, which says that it shows the dialog with the given view and still reads well after setFragmentManager in a builder chain. It takes one View argument, and I'm keeping that argument, the ViewDialog return value and the body exactly as they are.

Since this is a plain rename, every caller has to move with it or the build breaks. In this fragment that means the withdraw tips, with-password, without-password and password-error dialogs. MainActivity's safeTipsDialog also calls it. I still need to search the rest of the project for other show2 calls on ViewDialog. I'm also updating the comments in ViewDialog that mention show2: the fragmentManager precondition, the initViews note and the onDismiss note. There is no new logic to test. A successful compile and a quick check that each withdraw dialog still opens and stays non-cancellable should be enough.